The cross-job test currently proves only half of the device-token path. When Cloud Messaging hands over a new token, the test checks that it lands in AppPreferences.firebaseToken, but nothing confirms that the main screen later registers that token with the backend after the user signs in. A break in that upload would go unnoticed, and the device would silently stop receiving pushes. The test should go on to sign in, open the main screen, and confirm that the backend accepts the registration.

Today CrossJobsTest feeds a NEW_TOKEN intent to FCMFirebaseMessagingService and asserts that AppPreferences.firebaseToken equals "device-token-1". Then it moves straight on to the payment push. The token's real purpose, being uploaded by the main screen, is never exercised, so the test covers storage but not delivery. I want to close that gap in the same flow, right after the token is stored. That way the stored value is the one being sent.

The plan is to call AppRun.signedInUser() and take AppRun.next() as MainActivity. Then I wait on MainViewModel's deviceTokenLiveData, fetched through ViewModelProvider(main). I use AppRun.await with a descriptive label, because the upload is asynchronous and reading the LiveData once would probably race it. I assert that the first element is 200 and that the second is a MainResponseDeviceToken, with the second's toString as the failure message so an error body shows up. Checking the status alone isn't enough, since a 200 with a mis-parsed body would slip through.

The class-level @Before that calls AppRun.online() also goes away, along with its import. Its comment says Robolectric resets the network between tests and that AppRun brings it online only once. Removing it assumes AppRun now keeps the network up across tests, or that signedInUser brings it up, and that still needs a look. If neither is true, the await will probably time out rather than fail clearly. I also need to confirm that the later payment-push steps still run correctly now that the main activity has already been launched before them.